Several habit screens no longer build against the shared tab indicator. The sign-up circle, ranking, home and tab screens call `bindViewPager`, `setupWithViewPager` and `setStyleIndicatorHelper` in forms the indicator's extensions don't offer. Today `bindViewPager` takes only a classic ViewPager and two text sizes. The screens need to pass a ViewPager2, and to ask for a square or hidden indicator, an icon beside the first title and bold titles. The ranking screen needs selected and normal sizes with a scaling animation. Each screen's tabs should look and behave as before.

Right now the only public binding helper is a `bindViewPager` extension. It takes titles, an androidx ViewPager and two text sizes, and passes them straight to `setupWithCustomTitles`. The habit callers use richer forms. One takes a ViewPager2, or any pager as a ViewGroup, with flags for indicator radius, icons, hiding the indicator and bold titles. Another takes selected and normal sizes plus an animation flag. Home uses a `setupWithViewPager` form, and sign-up uses a `setStyleIndicatorHelper` hook. Since none of these exist, the callers fail.

I'd rather add thin extensions that map these forms onto `setupWithCustomTitles` than rewrite every caller against the internal parameter names. I'll widen the main `bindViewPager` pager parameter to `android.view.ViewGroup?` so ViewPager and ViewPager2 both fit. That assumes `setupWithCustomTitles` accepts a ViewGroup, which I still need to confirm.

The flags map as follows:
- `indicatorRadiusClose` sets `tabIndicatorRoundRadius` to 0 before setup.
- `indicatorHide` becomes `showIndicator = !indicatorHide`.
- `tabBold` drives both selected and unselected bold.
- `iconStart` and `iconEnd` become `drawableLeft` and `drawableRight`.
- A non-zero `iconStart` sets `defaultIndex` to 0; otherwise it stays null.

`tabMargin` and `centerStrokeStyle` are accepted so the call sites compile, and the titles keep their own spacing and look. The hook is a simple setter on `styleIndicatorHelper`.

The ranking overload needs care. Its `normalTextSize` must go to the start size and `selectedTextSize` to the end size. `showNormalTextBold` maps to `needBoldTitle`, not to either bold flag. There is also an overload edge case. A call with a classic ViewPager, two floats and a boolean fits both forms. In the general form the boolean would land on `indicatorRadiusClose`; in the ranking form it is `isAnimation`. Kotlin should choose the ranking form because `ViewPager` is more specific than `ViewGroup`. Calls with only two sizes still reach the general form, since the ranking form requires `isAnimation`.

The caller files also need the new imports, and `HabitRankingActivity` must build with its changed APIs. Tests should pin down:
- the overload choice for the four-argument ranking call;
- the size order, so normal maps to start and selected to end;
- that the radius flag zeroes `tabIndicatorRoundRadius`;
- that hiding suppresses the indicator;
- that a start icon selects index 0;
- that a ViewPager2 binds and follows page changes.